ThreadPoolManager has two small blemishes. A stray semicolon follows the private constructor's closing brace, and the local variable in parserObjectHandler is misspelled "parserObjectThead". Neither changes behaviour, but both read as mistakes and distract reviewers. The code should be tidied without altering how events are queued or run.

Today the private constructor of ThreadPoolManager ends with a brace followed by a semicolon. Java accepts that as an empty member declaration, but it looks like a typo. In parserObjectHandler, the method calls AvmonRuntime.queneEvent(), sets the event manager, builds a ParserObjectThread, gives it the event manager, and hands it to threadPool.execute. The local holding that thread is named parserObjectThead, which is missing an "r". I'll drop the semicolon and rename the local to parserObjectThread.

The rename is confined to a local variable, so nothing outside the method can depend on it. I'm deliberately leaving queneEvent alone, even though it is oddly spelled too. It is a method on another class, and renaming it would probably touch callers elsewhere, so it needs its own look. The order of calls and the comment about counting before execute() stay exactly as they are. No new test is needed beyond the existing suite still compiling and passing, since behaviour is unchanged.